The activity helpers for reporting errors have inconsistent names. Presenters and callbacks call showError, handleError, showResponseError, handleResponseError and showMessage for the same few jobs, so the call sites no longer match one shared set of helpers. The forgot-password flow should use the common, consistently named calls for resource messages, error responses and network failures.

In ForgetPasswordPresenter, a 422 response currently calls activity.showError(R.string.invalid_mobile_number). Other non-success responses go to handleErrorResponse. Both throwable handlers first hide progress through viewModel.hideProgress() and then call activity.handleError(throwable). Across the project, the same ideas go by several names: showError, showMessage, showResponseError, handleResponseError and handleError. I am settling on one vocabulary. Showing a string resource becomes showSnackbarResource, showing a plain string becomes showSnackbar, a failed response goes to handleErrorResponse, and a thrown transport error goes to handleNetworkError. This file already uses handleErrorResponse, so only the 422 branch and the two throwable paths change. The order of hideProgress before reporting stays the same.

The other presenters and view models change in the same pass: ChangePasswordPresenter, ChangePasswordViewModel, PhonePresenter, PhoneViewModel, and the vehicle and account callbacks. The base activity probably needs to expose the new names, which still needs a look. A test should check three things. A 422 shows the invalid-number resource. Other error codes reach handleErrorResponse. A throwable hides progress and then reaches handleNetworkError.